The watch device's apply-code request subscribes through an observer typed against the unclear `l4.t` interface instead of RxJava's `Observer`. Other observers across the app are moving to the standard RxJava types as well. The aim is code that reads and builds against RxJava's public API, not against opaque short names.

In `Device_watch`, the `applyCode` call on `IotApiService` is scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, yet its anonymous subscriber implements `t<JsonResultBeanNew<ApplyCodeBean>>` imported from `l4`. The overrides already take `io.reactivex.disposables.Disposable`, so the callbacks match RxJava's `Observer` contract. Only the declared type is opaque. Nearby observers such as `DeviceDefendObserver` and `SceneSwitchObserver` get the same treatment, and `IotApiService` return types move from `l4.m` to `Observable`. That last change makes `applyCode` probably return an RxJava `Observable` that expects a real `io.reactivex.Observer`.

The fix is to import `io.reactivex.Observer`, drop the `l4.t` import, and keep the override bodies as they are. I'm not adding an adapter or typealias, because that would keep the unclear name alive. Nothing else in this file references `l4` in the parts I'm changing, though other files still need a look. The main check is that the module compiles and that the apply-code response still reaches `onNext` on the main thread.